The SDK version checks in AppUtil compare Build.VERSION.SDK_INT against bare integers such as 23, 16, 14, 11 and 18. Readers have to remember which Android release each number stands for, and lint flags these checks as magic numbers. The checks should use the named platform version codes, so the intent of each gate (Marshmallow, Jelly Bean, ICS, Honeycomb, Jelly Bean MR2) is plain at a glance. The result of every check must stay exactly as it is today.

Several methods in AppUtil gate on the API level with raw literals. getDeviceId_or_Ime and getDeviceIME_Or_ID1 take the TelephonyManager path when SDK_INT is below 23. isCurrentVersionJellyBeanAPI16AndAbove returns true at 16 or higher. isCurrentVersionICSAndAbove uses 14, isCurrentVersionHoneycombAndAbove uses 11, and isCurrentVersionJellyBeanAPI18AndAbove returns false below 18. The method names carry some of the meaning, but the two device-id helpers give no hint of why 23 matters. It is the Marshmallow boundary where runtime permissions begin, and the existing comments mention the permission that may be missing.

I'm swapping each literal for the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. Behavior does not change. I'm keeping the existing helper methods, their if/return shape and their try blocks as they are, because reworking them would widen the change beyond readability. The one thing to get right is the mapping at 18. JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18, so MR2 is the correct constant. All of these constants exist at the project's compile SDK, since M is the newest of them.

Other literal SDK comparisons elsewhere in the file or project probably deserve the same treatment and still need a look. No new logic is introduced. Any test would only need to confirm that each helper gives the same result on both sides of its boundary, for example at 22 and 23 for the device-id path and at 17 and 18 for the API 18 check.